The photo-permission code in the workout-session save flow compares the SDK level against the bare number 33 and passes raw magic numbers to Android APIs. Readers have to recall that 33 means Android 13. Replace these with the named platform constants so intent is clear and lint-friendly, with no change in behaviour.

In SaveWorkoutSessionActivity, the gallery button chooses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The result callback's rationale check repeats the same literal 33. The unexpected-response Toast passes 0 as its duration. All of these work, but the numbers hide meaning. 33 is TIRAMISU (Android 13), the release that split media permissions. 0 is Toast.LENGTH_SHORT. Since the permission choice is duplicated, a reader could wonder whether the two thresholds are meant to match.

I'll use Build.VERSION_CODES.TIRAMISU in both places and Toast.LENGTH_SHORT for the duration. These are compile-time constants with the same values, so the comparison stays >= at the same level and both branches pick the same permissions. I'm keeping the duplicated ternary rather than pulling it into a shared helper, to keep the change purely cosmetic. Other numeric SDK checks in the project probably still need a look. A test could pin down that API 32 gets READ_EXTERNAL_STORAGE and API 33 gets READ_MEDIA_IMAGES.